The calculator activities (BabyCalculationActivity, AgeComparisonActivity, CalculationActivity, BabyAgeActivity, AddActivity, LeapYearActivity, SaveDateActivity and others) build their banner ads and ad-container layout hooks through types called h_2 and r_2 from packages N1 and R. The names are unclear and say nothing about intent. These screens should refer to the real ad view and the one-shot pre-draw listener by their proper names, so the code is readable and maintainable.

In each activity's onCreate, a banner view of type h_2 is created, added to the FrameLayout ad container, and handed to AdController (or, in LeapYearActivity and SaveDateActivity, kept with an AdViewWrapper). After that, r_2.a is called on the same container with a TaskRunner, whose mode number differs per screen, for example 4 here and 8 in LeapYearActivity. From how they are used, h_2 is probably the Google Mobile Ads AdView and r_2.a probably matches androidx.core's OneShotPreDrawListener.add. I will reference com.google.android.gms.ads.AdView and OneShotPreDrawListener directly. I am not adding local adapters, because a wrapper would only keep the unclear names alive.

The behaviour should stay the same. The view is still constructed with the activity, added to the same container, and the TaskRunner still runs once before the first draw. The adView field type changes in every activity. AdController and AdViewWrapper probably still accept h_2 and need a check. Their constructors must take AdView, and the obsolete N1/R classes can go once nothing uses them. A test should launch each activity and check that an AdView is inside the ad container and that the pre-draw task runs exactly once.